The campaign detail observer in class a1_2 still casts the response body to the old campaign detail type. It assigns the result to the activity's old `campaign` field. The campaign detail screen needs to read the current single-campaign API response and store its data where the activity now expects it. That keeps the Active and expired header handling and the LinkedIn setup working.

Right now a1_2 takes the response body and casts it to zeuscampaign.CampaignDetailResponse. It checks `model.result` and `model.result!!.data`, and for an "Active" status it sets the share title. It then assigns `model.result.data`, or `model.result`, to `activity.campaign` before calling `setUpLinkedin()`. The single-campaign call probably returns app.api.model3.ApiResponse now, so that cast no longer matches the body. The activity also appears to keep this state in `campaignData`. I'll import ApiResponse under the alias SingleCampaignResponse. That keeps the cast readable and avoids a name clash with other responses in the file. I'll point both assignments at `activity.campaignData`.

The aliased type probably has nullable `result` and `data`, so the assignments need explicit `!!`. Both branches sit under earlier null checks, though the fallback branch runs only when `data` is null. I'm not changing the expired branch or the rest of the status handling. A test should feed an Active response and check that `campaignData` holds the data and that the share title is set. It should also check that an expired response still takes its own branch.